In the room insert screen, the number picker that selects the room type (1 or 2) is stored in a field called countPocket, and the save button is held in a local called minus. Neither name says what the control does, which makes the setup code confusing to read. The names should describe the controls' roles, matching the edit room screen. Nothing visible to users should change.

In onCreate, InsertRooms looks up the NumberPicker with id et_num_luc and stores it in the private field countPocket. It sets the range to 1..2, turns off wrapping and attaches a NumberPickerListener. The button with id salva_stanza goes into a final local named minus and gets an AddRoomClickListener. The picker chooses the room type, which starts as "1" to match the picker's minimum. The button saves the room. "countPocket" and "minus" describe neither, probably because the code was copied from a counter-style screen. EditRoom has the same pattern with the same names, so I am renaming both screens together to keep them matching: roomTypePicker for the field and saveButton for the local.

This is only a rename. The view ids, the 1..2 bounds, setWrapSelectorWheel(false), the listener classes and what is passed to them all stay as they are. I could also rename the layout ids, since et_num_luc and salva_stanza are just as unclear. That would mean editing the layout XML and any other code that looks them up, so I am leaving the ids alone. The field is private, but I still need to search the rest of InsertRooms for countPocket. Any method or inner class that reads it has to change too, or the build breaks. No behaviour should change. A check should confirm that the picker still allows only 1 and 2 without wrapping, and that tapping the save button still goes through the same add-room path.